On Android 11 and later, after a compress, cut or convert job finishes, the app copies the result into the shared Movies or Music "Fast Video Compressor" folders and opens the player or compare screen on the copied file. If that copy fails, the next screen still gets the path of a file that was never written, so nothing plays or compares, even though the original output is still on disk. A failed copy should leave the user looking at the file that actually exists. It also should not leave file handles open behind it.

Right now moveFile and moveFileAudio return nothing. Each one opens a MediaStore output stream on Android 11+, copies the source into it in 1 KB chunks, closes it and deletes the source. Any exception is caught and logged. The callers never learn what happened. onSuccessGoToVideoCutter, onSuccessGoToAudioCutter, onSuccessGoToAudio and the Movies branch that rewrites input all call the move and then set the path to the new location without condition. In onSuccessGoToVideoCutter the reassignment even sits after the inner try that swallows the move's exceptions, and the doc comment says so outright. Because the source is deleted only after a complete copy, a failure leaves the file where it was. The app then hands the next screen a path into Movies or Music that points at nothing.

The simplest fix that follows the shape already there is to have both move helpers report success as a boolean. They return true only after the copy has been closed and the source deletion issued. Every other path returns false. Each caller then switches to the new path only when the move returns true, and otherwise keeps the original. I prefer this to a File.exists() check on the new path after the move. The target is a MediaStore entry, and a partially written one could exist even when the copy failed. The helper is the one place that knows whether the whole copy went through. I also don't want to throw out of the helpers, because the callers are success callbacks that should still open the next screen either way.

Resource handling needs the same care. Today the input stream is a local inside the try, and the output stream is a local declared before it. When a read or write throws partway, the explicit close is skipped, and the streams can be left open. I'll move both into a try-with-resources header, the FileInputStream and a second resource bound to out, so they close on every path. The explicit out.close() inside the block can stay. Closing a stream a second time is harmless here. One edge case matters. If the ContentResolver insert or openOutputStream fails, out is still null. Try-with-resources skips closing a null resource, and the first write throws inside the try, so the helper logs and returns false, and the caller keeps the original path. That is the behaviour I want.

I won't check the result of the delete. If the copy succeeded but the source couldn't be removed, the new path still points at a complete file, so reporting true and switching to it is correct.

The doc comments on the four callers and on moveFile need to describe the new fallback. Where they currently say the path is used even after a swallowed exception, they should say it falls back to the output's own path. The trimmer and video-to-audio screens now also set path from the model before passing it as input_file. That is probably what lets these callbacks get a real input path at all, so it is worth a look in the same pass.

A test should pin down both outcomes. On a normal run, the player extra must equal the file under Movies/Fast Video Compressor/Fast Videos or Music/Fast Video Compressor/Fast Audios, which the cutter tests already assert. The failure side should make the MediaStore copy fail for one job. It should then assert that the next screen receives the original output path, that the file still exists there, and that the job doesn't crash.